The cache-clearing code in the settings cache package does not build against the rest of the project. It logs through a Logger2 class, and it picks its background dispatcher from an unclear `p0.b()` helper. Neither matches what the project uses elsewhere. It also reads and writes the root path and scan-entry fields in a shape the current cache model classes no longer expose. The scan helper reaches a memory check through an accessor that is out of step with the utility. I want this code to compile and run against the real logging, coroutine and cache-model APIs, with no change in behaviour.

ClearCacheUtil scans the internal and external cache directories, a filtered set of shared-preference files and some custom paths. It reports the largest entries through CacheClearReporter and then deletes files and empty directories. Every suspend entry point first asks SwordProxy whether to short-circuit, and otherwise does its work inside `withContext(p0.b())`. Logging goes through `logging.Logger2`, and the sibling job class imports a `mi.Logger2`. The code treats `rootPath` on CacheInfo and DeleteResult as a Kotlin property. It builds `ScanCacheData` with `relativePath` and `size`.

The trouble is that these references do not line up with the surrounding project. The logger package is not consistent: one file uses `logging.Logger2` and another uses `mi.Logger2`. The component logging used elsewhere is `com.tencent.component.utils.LogUtil`. `p0.b()` is an unclear name, and from its use it is simply the IO dispatcher. `SizeDescComparator` already reads `ScanCacheData.fileSize`, so the data class's fields are probably `filePath` and `fileSize`. The cache model classes in `app.cache` apparently expose the root path only through `getRootPath()`/`setRootPath()`, so the property syntax does not resolve there. The scan body in the other file calls `util.accessUsedMemoryMb()`. Pointing it straight at `getUsedMemoryMb()` is cleaner, but the method is private today.

I will switch every log call to LogUtil with the same tag and message text, and replace `p0.b()` with `Dispatchers.IO`. The comment that names the dispatcher needs to change to match. Using the standard dispatcher directly is clearer than keeping an indirection whose name says nothing. I will also rewrite each root-path access as the accessor call. That covers the scan reports, the shared-prefs root, the `deleteCacheDirectory` result, and the "customCachePath" and shared_prefs labels in the cleaners. I considered adding a Kotlin extension property so the `rootPath` syntax would keep working. I decided against it, because it would hide which API the model really offers, and the job class needs the same calls anyway.

For visibility, I will drop `private` from `getUsedMemoryMb`. That lets `scanCacheDirectoryBody` call it directly, so no accessor wrapper is needed. I will also make `internalCacheInfo` and `externalCacheInfo` non-private. They are probably assigned or read from the job or the scan code outside this class, and that still needs a look across the package.

The same renames have to happen in the files that share this code. The scan body's `result.rootPath = …` becomes a setter, and its logs move to LogUtil. `CleanApplicationCacheJob` reads each result's root path through the getter. The empty-dir deletion helper also switches loggers. In both comparators the type argument of `compareValues` drops the nullable `Long?` for `Long`, since the values read out are plain longs. Call sites of `ScanCacheData` in files I have not opened yet need checking for the new field names.

Behaviour should stay exactly the same. The shared-prefs filter still keeps only files whose names contain "cache", ignoring case. The top-entry lists still exclude the root directory itself and take `count` items. A test should pin down several things. `getTopCacheEntries` should return relative paths and sizes in descending size order for both the files and the directories lists. The root path reported for the shared-prefs scan should be the `shared_prefs` directory under the data dir. `cleanCustomCache` should label its aggregate result "customCachePath" only when at least one custom path exists.